On the ad wall, a row whose banner image fails to load is collapsed to zero height. That is intended. But when the list recycles that row for another ad whose image loads, the row becomes visible again and keeps zero height, so the ad never appears.

Recycled rows should come back at the same height they had when built, whatever they showed before. Otherwise a single broken banner URL can quietly hide a working ad further down the wall.

This needs a regression test next to the existing ad wall activity tests.

In the adapter's image-loading listener, `onLoadingComplete` only calls `parent.setVisibility(View.VISIBLE)`. The comment there already admits the problem: a row recycled from a failed load becomes visible again, but its height stays 0 unless the layout params are reset. The failure path collapses the row by setting its layout height to 0, and nothing ever undoes that. When the same `ViewHolder` is bound to a good ad, the row is visible but zero-sized.

I can't simply set the height back to a fixed value or to wrap-content. Rows of different view types are built with their own heights in `onCreateViewHolder`. So the right height is whatever the row had when it was created. I'll record that height per view type in a `SparseIntArray` at the point where the holder is tagged onto its item view. In `onLoadingComplete` I'll read the holder back from the parent's tag, look up its `getItemViewType()`, restore that height and call `requestLayout()`. Every bound holder passed through creation, so its type always has an entry and the array's default of 0 shouldn't come into play. Storing the height per holder would also work, but per type is enough because all rows of a type share a height.

The test drives the adapter directly rather than relying on scrolling order. I'll open the wall and take a real item from `AdwallConfig.getInstance().getAdwallItems(activity)`. From it I'll build a broken banner item of show type 1 that points at a missing `missing_640x100.png` under the same base URL. Then I'll build a `RecyclerViewAdapter` over the broken item and the good one, and create a type-1 holder against the wall's RecyclerView. The test records the holder's height and binds the broken item. It waits for the height to hit 0, which also confirms the collapse still happens. Then it binds the good item, waits for the row to become visible, and asserts the height equals the original.

The test pins down the round trip on one recycled holder, not just visibility. Visibility alone already passes today and is exactly what hid the bug.

While here, I'll also annotate the existing four-row assertion. The fourth row's banner name, `banner4.v2_640x100.png`, has a dot before its size, and that row still counts among the four. That way nobody mistakes it for a failed-image case.

The related sync and store-failure fixes elsewhere get their own tests. This file only needs the new imports for the config types, the adapter and `ArrayList`.